A batch, as the app passes it between screens, only carries its id, code, owner details, student count and start date. The backend also sends when the batch was created and which subject and course it belongs to. These are lost, so screens working with a batch's tests cannot show or use them. The batch should keep these values, including across screens.

BatchBaseModel is a Parcelable with @SerializedName fields. Gson fills it, and a hand-written constructor(parcel) and writeToParcel move it between screens. Today startDate is the last field written and read. Anything the server sends beyond the existing fields is dropped, and anything not in the parcel methods disappears when the batch is put into an intent. I'm adding createdDate and subjectName as nullable strings, and subjectId and courseId as Ints defaulting to 0. I'm keeping the existing hand-written parcel code rather than moving the class to the JsonParcelable base that TestBaseModel and BatchStats use. That keeps the change small and leaves the existing field order alone.

The order matters. The new reads must come after startDate in exactly the order of the writes: string, int, string, int. Otherwise every later value is shifted. A missing JSON key leaves the ids at 0, so callers should probably treat 0 as unset. A test should fill all fields, write the model to a Parcel, reset the data position, and check that the read-back copy matches. It should also check that Gson maps the four new keys.